When requesting a verification code or registering, some failures leave the screen with no response at all: an exception is only printed, never reported. Registration can also leave a half-written login (mobile and token stored, but no user id or company name) when the server's data is incomplete. Users should always see a failure message, and partial data should not be stored.

In the getCode callback, the log line at the end reads the response body again through t.string(). The body text has already been read into bodyString. If t is an OkHttp-style body, which seems likely, a second read probably throws. The catch block then just prints the stack trace, so the view never learns what happened. Logging bodyString avoids the second read. The catch should also call view.fail with a message, so that parsing or I/O errors reach the user rather than leaving a spinner hanging.

In the register success branch, PStoreUtils writes mobile, then auth_token, user_id and company_name, fetching each one from data in the middle of the writes. A missing key throws after the earlier keys are already saved, and succeed is never called. I could wrap the writes and roll them back on failure. It is simpler to read authToken, userId and companyName into locals first, so any missing field throws before anything is stored. The existing comment should say this instead. The catch also needs view.fail("注册失败"). Tests should check that a response missing company_name stores none of the four keys and calls fail rather than succeed. For getCode, a thrown exception should end in fail.